The friend list and the related player code use field names that don't match what the fields hold. The "Ready" colour is called onlineColour, and "On-Line" uses playingColour. FriendRecord names the email field logoutMessage, idle time is called uptime, and so on. These names mislead anyone reading or changing the code. Rename things so each name says what it holds. Displayed values and behaviour must not change.

In FriendTable the renderer paints cells reading "Ready" with onlineColour, which is green (0, 170, 0). It paints "On-Line" with playingColour, which is (210, 0, 120). Neither name describes what it is used for, so I'll call them readyColour and onLineColour and keep the RGB values. The friend update path also writes update.logoutMessage into the "Logout" column. In FriendRecord that field comes from values[10], which PlayerListPanel already puts in the "E-Mail" column. So the field really holds the e-mail, and FriendRecord is getting matching renames: email, idleTime, experience, ready, opponent, client, country. FriendTable then has to read update.email. Which column it writes to, findColumn("Logout"), stays as it is. Whether that column header is sensible is a separate question I'm not settling here.

This is a pure rename, so the main risk is a missed reference elsewhere in the project that would stop it compiling. I'll search for every use of the old FriendRecord field names. One thing to keep exact: status still puts playing before ready, and ready is true only when values[2] is "1". A test should build a FriendRecord from an 11-entry array and check three things: opponent, email and idleTime are set as before (125 minutes formats as "2:05"); status is "Ready", "On-Line" or "Playing" as expected; and the renderer gives "Ready" green and "On-Line" the magenta colour.